The callback that refreshes the school days summary card on the student attendance screen is built on helper types with unclear names (`k_2`, `e0.q.b.a`, `j`, `l_2`) instead of the standard Kotlin runtime types. Because of this it cannot be passed or called like any other no-argument Kotlin function, and its null checks and return value are hard to read. It should behave exactly as it does now, but as an ordinary Kotlin zero-argument lambda. Sibling callbacks elsewhere in the app need the same treatment.

Today `SummaryUpdater` extends `k_2`, implements `e0.q.b.a` and puts its work in a method called `b()`. That method first checks `fragment.binding`. If it is null, it calls `j.l("binding")` and then `throw null`. Otherwise it null-checks `layoutCardSchoolDays` through `j.d`. Next it passes the fragment's `selectedIndex`, `holidayDays`, `lateDays` and `halfDays` to `ClassWiseAttSummaryFragment.bindSummaryCard`, and it returns `l_2.a`. The logic is fine; the trouble is the types around it. I map them onto their standard meanings:
- the base becomes `Lambda` and the interface becomes `Function0`, so the entry point becomes `invoke()`;
- `j.l` becomes `Intrinsics.throwUninitializedPropertyAccessException`;
- `j.d` becomes `Intrinsics.checkNotNullExpressionValue`;
- the return value becomes `Unit.INSTANCE`.

I keep the body intact so the ordering note still holds: the counters are read when the lambda is invoked, not when it is constructed, after the events observer has set `halfDays`. I also keep the unreachable `throw null`, since the helper throws before it.

The same migration applies to the other callbacks:
- `Function1` handlers like `StudentListUpdateHandler` and `TodayQuotesHandler`;
- `Function2` spinner lambdas, whose `h(...)` becomes `invoke(...)` and whose LiveData call moves to `observe(getViewLifecycleOwner(), ...)`.

Anything that still calls `b()` on this class will break and probably needs a look.

A test should pin down three things. With a null binding, `invoke()` throws the uninitialized-property exception naming "binding". With a bound fragment, `bindSummaryCard` receives the field values current at invoke time. The call returns `Unit.INSTANCE`.